PromiseAll, which combines several promises into one, is written against promise and deferred types with unclear names, not the jdeferred library the rest of our code uses. So it can't take ordinary jdeferred promises, its outcome can't be watched with the usual done/fail/progress calls, and it is hard to test. I want it to accept jdeferred Promise inputs and behave as a normal jdeferred promise. It should resolve with every result in input order once all inputs succeed, reject on the first failure, and ignore later outcomes. The result, reject and progress value classes should carry jdeferred promises as well.

Today PromiseAll extends d_2 and implements p_2, and its constructor takes a varargs array of p_2. For each input it chains three registrations. q takes a j_2 whose a handles failure, c takes an m_2 for progress, and p takes a g_2 for success. Every callback synchronizes on the PromiseAll instance and returns early unless w() reports it is still pending. After that check, a failure bumps failCount, reports a MasterProgress through r, and calls k with a OneReject. Progress reports a OneProgress through r. Success bumps doneCount, reports a MasterProgress, and calls j with results only when done equals total. The behaviour is sound. The problem is that none of these names say what they are, and callers holding jdeferred promises cannot hand them in.

From how each name is used, the mapping to jdeferred is direct. q is fail and c is progress; p is done. w is isPending, r is notify, k is reject and j is resolve. The callback types map the same way: j_2 is FailCallback with onFail, m_2 is ProgressCallback with onProgress, and g_2 is DoneCallback with onDone. PromiseAll should extend DeferredObject and implement Promise, and the constructor should take Promise.... I prefer this to wrapping jdeferred promises in an adapter, because the class is already shaped as a deferred subclass that settles itself. Swapping the base type keeps the locking, counters and settlement logic exactly as they are and adds no translation layer. jdeferred's fail, progress and done each return the Promise, so the chained registration style still works.

The type change reaches beyond this class. OneReject, OneResult and OneProgress all store the source promise in a field and expose it through a getter and a constructor parameter typed p_2. All three need to become Promise, or PromiseAll won't compile when it passes its loop variable into them. Anything else that builds these value objects or calls getPromise probably needs a look too. Inside PromiseAll the raw types stay raw. Tightening generics is a separate question, and a jdeferred Promise of any parameters has to be accepted.

The edge cases I must keep are already handled by the structure. An empty input array is rejected up front, since with total 0 no callback would ever fire and the combined promise would never settle. index2 is copied per iteration, so each callback records its own input position and not the final loop index. The isPending check inside the lock is what makes the first rejection win. After reject, a later onDone returns before touching doneCount, and a later onFail can't reject twice, which matters because jdeferred does not allow settling a deferred twice. Resolution still fires only on the callback that brings done up to total.

I'll add a test using jdeferred DeferredObject inputs. The first case resolves the second input before the first and checks that nothing is delivered after only one resolution. Then it checks that the final MultipleResults holds both values, "a" at index 0 and "b" at index 1. That pins down ordering by input position, not by completion order. The second case rejects the second input with "boom" and then resolves the first. It checks that PromiseAll is rejected, that the OneReject has index 1 and reject "boom", and that doneCount stays at 0, which proves the late success was ignored rather than counted.

Registering done and fail callbacks on PromiseAll itself in the test also shows that callers can now use the standard jdeferred surface directly, which is the point of the change.